In the byte-to-hex conversion in HexMd5Util, the write position into the output character array has a meaningless name, `count2`, which sits next to `count` and reads like a second byte count. Rename it so its role is clear, with no change in output.

The method checks its bounds, allocates `hexChars` at twice `count`, and loops over the requested slice of `bytes`. For each byte it masks with `0xff`, then writes the high-nibble digit and the low-nibble digit from `hexDigits`. It tracks where to write with a counter named `count2`. Next to `count`, that name suggests a second count of bytes rather than a cursor into the character array. The reader has to work out that it advances by two per byte and ends equal to `hexChars.length`. I want to rename it `charIndex` so the name says what it is.

This is a pure rename. The masking, the shifts, the array size and the final `new String(hexChars, 0, hexChars.length)` all stay as they are. Deriving the index from `i * 2` would also work, but it changes the code's shape for no gain. The variable is local, so nothing outside the method is affected. Existing tests on hex output should pass unchanged, and it is worth having one that pins down negative bytes rendering as "ff" and a non-zero offset.